When the test helper `settle` gives up after its ten-second wait, it returns silently. A test then fails somewhere later, or passes on stale state, and nothing says the wait timed out. The timeout should be reported, pointing to the test that was waiting.

Today `settle` loops 500 times. Each pass idles the main looper for 20 ms, checks `until`, and sleeps 20 ms. If the condition never holds, it simply falls out of the loop. The caller cannot tell a met condition from an expired one, so a flaky wait shows up as a confusing failure much later. I don't want to throw, because some callers may rely on settle being best-effort. Instead, the tests should assert what they waited for, and the pager test now checks the title right after settling.

So on expiry I print a line to stderr. It includes the first stack frame outside the `SettleKt` class, found by dropping the current frame and skipping that class name, so the message names the calling test. That class-name prefix has to match the file's real package, and the `first` call would throw if no outside frame existed, but a caller always supplies one. The doc comment needs updating to describe this behaviour.